The JSON header that HTTP POST requests send still gets its "imei" value from the old device-info class, which reads the handset's IMEI. The app should instead send a stable per-install identifier, taken from the same shared device utility the rest of the networking code already uses.

Today the header-building code in HttpPostRequest imports DeviceInfo from app.base.device.info and fills "imei" with getImei. The version, channel and appCode fields in that object also come from the same class. The request interceptor and the new OAI helper already import DeviceInfo from app.base.common.util. That class has no getImei. It offers getDeviceId, which generates a random dash-free UUID once, reads no hardware ids, and keeps the value in preferences under "imei". So I point the import at the common util class and call getDeviceId. The other fields keep their getter names and resolve against the new class, so the "imei" field is the only one that changes what it asks for.

I keep the JSON key "imei" so the server contract does not move; only the value's origin changes. If the stored id is empty, getDeviceId regenerates it. Other callers of the old getImei probably exist and still need a look. A test should check that two header builds carry the same non-empty id. It should also check that the id matches what OAIHelper stores, because initAppImei copies getDeviceId into "app_imei".